In the time picker, the second tab validates the selected drop date and time, and picks the next valid slot, using the first tab's offset instead of its own. Drop times can therefore be accepted or rejected wrongly. The second tab should use its own offset.

When tabPosition is 1, the code checks calendarRequest.tab2.date with CalendarUtils.checkIfSelectedDateTimeIsValid. If that fails, it asks CalendarUtils.getNextValidTimeSlotOrNull for a slot. Both calls pass calendarRequest.tab1.offset, which looks like a copy-paste slip from the tab 0 branch. The date comes from tab2 but the offset comes from tab1, so whenever the two tabs carry different offsets, the drop slot is judged against the pickup tab's rule. A valid drop time can then be rejected, an invalid one accepted, or the wrong next slot chosen. When no slot remains, the changeEndDateSubject path can also fire by mistake.

The fix is to pass calendarRequest.tab2.offset to both calls, so the check and the fallback stay consistent with each other. Nothing else in the branch needs to change. A test should give the two tabs different offsets and assert that the tab-2 validity check and the chosen next slot follow tab2's offset. It should include a case where the old behaviour would differ.